When a player whose team is not empty runs the team invite command and the "name" target can't be resolved, the command just prints a stack trace and quietly does nothing. The player should get the error message in chat, and the command should stop cleanly.

Right now, once the player's team (read from PlayerVariables through the capability) is found not to be empty, the procedure checks the "name" argument inside anonymous objects whose getEntity() calls EntityArgument again. On a CommandSyntaxException that helper prints the trace and returns null, and the following checks just work on null. The player gets no feedback, and the argument is resolved several times over. I'll resolve the "name" argument once at the top of that branch. If it throws, I send e.getMessage() to the player as a literal component and return early. The message is only sent when the entity is a Player on the logical server side. I'm keeping the anonymous helpers as they are for now instead of rewriting every call site. With the early return they probably won't hit the failing path anymore, though that still needs a look.

A test should run the command with an unresolvable name while in a team, and confirm the player sees the syntax message and that no invite or team change happens. A valid name should behave exactly as before.